If the splash screen is left while it is still checking the saved user's subscription, or while it is loading the home configuration after login, then coming back to it leaves it stuck. The cancelled request is never sent again, so the app never moves on to home. The splash should carry on from where it stopped when the user returns. A test should cover both paths.

Today onCreate starts the user-status lookup, and later the home data load. Each keeps its Subscription handle. onStop unsubscribes whichever handle is non-null. onCreate does not run again on a restart, so after stop and restart nothing re-sends the lookup or the load, and the splash waits forever. The delayed screen switches are also posted on fresh Handlers that nobody can cancel. I want onStop to tell the two cases apart. A request still running gets cancelled, and its handle is kept as a marker. A handle that had already finished gets dropped. onRestart then re-issues fetchUserStatus for the current user if the login handle is set, and calls loadHomeData if the data handle is set. I'd rather keep this in the existing handles than add separate boolean flags, since isUnsubscribed already says whether a request finished. The delayed runnables move onto one Handler field, and onDestroy clears it.

This test pins down both paths. In the first, a saved subscribed user's splash is paused, stopped, restarted and resumed before idling, and it still starts HomeActivity. In the second, with no user, I wait the 1500 ms, feed back RESULT_OK from the login screen, then cycle stop and restart, and HomeActivity must still start. I build the first controller by hand because setup would deliver the answer before the splash is left.